The form state's result channels have generic names (listChannel, altListChannel, filteredChannel, fetchedChannel). They don't say which dropdown each one feeds. This makes it easy to wire district, tehsil, village or plot-attribute results into the wrong channel, and the report form code is hard to follow. Each channel should be named for the data it holds so readers and collectors can tell them apart.

DalvozaReportEmitter collects flows and switches on a case index. Case 0 takes a list of districts and sets a SuccessResult on formState.listChannel. Case 1 sets the new list on altListChannel. Case 3 logs the values, drops entries equal to "" and writes to filteredChannel. Case 4 writes fetched data to fetchedChannel. The code that reads these channels has to know by convention which generic name holds which data. The local variable in case 0 already calls the data "districts", so the names and the content don't match. I'm renaming the fields on the form state to districtChannel, tehsilChannel, plotAttributeChannel and villageChannel. The tehsil, village and plot-attribute mappings are my reading of what each case loads, and I should confirm them against the producing flows.

This is a pure rename, so the emitter logic stays the same. Each case still wraps its list in SuccessResult and returns U9.z_2.a, and case 3 still drops empty strings. The other files need the same change: the form-state class that declares these fields, and every UI collector or reset path that refers to the old names. A compile across the project will catch any I miss. A useful test drives each case index and checks that the matching named channel, and only that one, gets the SuccessResult. For case 3 it should also check that empty strings are filtered out.